The charge-permission screen no longer lines up with the shared helpers it uses. Its three permission buttons (floating window, lock-screen display, background pop-up) suppress the next ad through a nested `Stats` holder on `AppLifecycleTracker` rather than through `AppLifecycleTracker` directly, where the call now lives. Its page event is also sent from an `initData` override. The screen should build against the current helpers, skip the next ad before sending the user to system settings, and send its tracking event from the same place it reads the saved permission states.

Today each of the three click listeners sets `requestType` (-1, 1 or 2) and calls `AppLifecycleTracker.Stats.enableSkipNextAd()`. It then opens the overlay permission request or the app details settings. The calls should go through `AppLifecycleTracker.enableSkipNextAd()`. The rest of the listeners stays as it is: the same request types, the SDK_INT ≥ M guard for the overlay request, and the same `PermissionUtils` calls. Other files in this pass are also moving to the current helper names, such as `StringDecoder.decodeString` and Lottie's own `LottieCompositionFactory` and `LottieComposition`. So I treat this as bringing the screen onto the same APIs rather than changing behaviour.

The page event is currently sent from an `initData` override that calls `super.initData()` and then `EventTracker.trackEvent` with a `buildEventJson` payload, including a `cominghur2` field. I am moving that same event, unchanged, to the end of the method that reads `setting` and calls `updateOpenState` for each granted permission, and dropping the `initData` override. I still need to check whether `BaseActivity` keeps `initData` and whether other subclasses rely on it. I also need to see how often the state-reading method runs. If it is called on every resume, the event now fires each time the user comes back from system settings, not once per creation. That may change the counts analytics sees, so I want to confirm it is acceptable.

A test should confirm that each of the three buttons calls `enableSkipNextAd` before leaving the app. It should check that the `requestType` values are unchanged. It should also confirm that the tracking event fires after the open states are applied, and how many times it fires across a trip to settings and back.